The project summary list adapter casts every element of `projectList.projectDataList` to `ProjectDataList` each time it reads a field. That is dozens of casts in one bind method, and the same pattern repeats in the expense, salary and item report adapters. The casts make the binding code hard to read, draw "no cast needed" warnings, and hide what type the list really holds. I want these adapters to read fields straight off the list elements. What each row displays must stay exactly the same: titles, percentages, dates, progress bars and the hidden budget for role "2".

`ProjectSummaryAdapter.onBindViewHolder` fills every row from `projectList.projectDataList!![position]`. Each access is wrapped as `(... as ProjectDataList)`. This covers Glide's `logoUrl`, the title, the budget percentage, the start and end dates, the "Ongoing" and 2099 end-date handling, the role "2" visibility switch, both budget progress-bar branches and the profit percentage. The cast is the only reason `com.solvotor.extam.data.ProjectDataList` is imported.

The list is probably declared with `ProjectDataList` as its element type already, or is about to be as part of this same cleanup across the data classes. Once that holds, the cast asserts something the compiler already knows and only adds noise. The same holds for `ExpenseDataList` in `ExpenseHeadWiseSummaryAdapter` and `ItemReportAdapter`, and for `SalaryDataList` in `SalariesAdapter`. I'll make the matching edit there: drop the casts and their now-unused imports. I'll also reword the `ItemReportAdapter` KDoc, which currently says it casts each element to `ExpenseDataList`. Before relying on this, I still need to confirm how `ProjectList.projectDataList` is declared. If it were a list of `Any`, removing the casts would stop the fields from resolving and the build would fail, so compilation settles the question.

I'm considering whether to go further and bind `projectList.projectDataList!![position]` to a local once at the top of the method. The repeated index-and-unwrap makes that tempting, and it would remove many more characters. I'm holding back for now. A purely mechanical removal of casts leaves every expression otherwise identical, so it is easy to check that no arithmetic moved. The bind logic here is dense, with HALF_UP scale-0 budget checks, integer division for the percentage, and HALF_EVEN division for profit. A local-variable refactor can follow as its own step.

Behaviour should not change in any case I can see. Every `!!` on `projectDataList` and `budget` stays. A null list or null budget still throws during binding as before. The zero-budget path still shows "0.00%" and the "Ongoing" budget label. The zero-net path still shows "0%" before any division. The end-date comparison against "31, Dec 2099" and "30, Dec 2099" still goes through `Utils().getShortDate`. The budget-overrun branch still swaps the bar's scale so expense is the max and budget is the progress. The only runtime difference is the cast check itself. With a correctly typed list, it could only fail if something placed a foreign object in the list. That is probably not a path worth preserving, but I'll note it.

Nothing else in the adapters depends on the cast. `MainActivity.currencySymbol`, `MainActivity.decimalDigit` and `Utils()` calls are untouched, and the click listeners in the other adapters read the same fields without the wrapper. I'll check that none of the removed imports are still referenced elsewhere in those files.

A test should bind a row and pin the visible output using the worked examples in the comments. Expense 250 against budget 1000 should show "25.00%" and expense 1 against budget 3 should show "33.00%". Net 200 against received 1000 should give "20%" and net -150 against expense 600 should give "-25%". An end date of 30 or 31 Dec 2099 should read "Ongoing" with `tvLeftTime` gone and the time bar at 5 of 10. Role "2" should hide the budget views. A budget of 800 with expense 1000 should give a bar max of 1000 and progress 800. Equivalent checks for the expense and salary adapters, covering the title text and the bundle contents on tap, would confirm that those files compile and render as before.